Three methods of GraphicsPainter return wrong values. getFont builds an RgbColor whose red and green channels are far out of the 0–255 range. measureText and measureWidth ignore the font passed to them and always measure with the Graphics' current font. All three should report correct values.

getFont reads graphics.getColor() and masks each channel in place. Only blue comes out right. Red stays at bits 16–23 and green at bits 8–15, so 0x123456 gives 0x120000 and 0x003400, while RgbColor probably expects each channel in 0–255. The fix is to shift red right by 16 and green by 8, then mask each with 0xff. Blue already works. The comment above it states the old wrong behaviour, so it needs rewriting too.

measureText and measureWidth have the same bug. When a FontHolder font is supplied, each computes a local res and then drops it, falling through to graphics.getFont(). So the given font never affects the result. The fix is to return the FontHolder font's stringWidth or getHeight directly. The null-font path stays as it is.

Tests should check that 0x123456 gives channels 0x12, 0x34 and 0x56. They should also check that a non-null font whose metrics differ from the Graphics' font changes the measured result.